After a reward video closes, the next reward request on the Xiaomi handler is turned away with undefined, and only the request after that loads. A closed ad should leave the next request free to load. Overlapping requests made while one is still running should still be refused. A lock that is never released should eventually stop blocking reward ads.

Today eventAdReward treats mLock as a one-shot rejection. A locked call releases the lock when RewardErrorTime is at or before now, which is nearly always, yet it still answers undefined. onAdClosed sets mLock back to true, so every close costs one rejected request. The existing test even encodes this as completed, rejected, completed. I want onAdClosed to release the lock. I also want a locked call to hold the lock until it is LockInterval (60000 ms) past RewardErrorTime, so a lost lock frees itself without letting overlapping calls through. Removing the lock entirely would let concurrent loads pile up.

The test should run two rewards back to back and check that both complete. Then, from inside a loaded callback, it fires two more requests, and both must get undefined. The stub log should show three reward loads. Related fixes: the template onAdShow should report open before complete, and destroyAdBanner should call removeAdBannerWorkers right away.